The codebase has explicit casts that add nothing, such as casting `getHomePageImages().get(i)` and `getDishImages().get(i)` to String. The same kind of cast appears around preference reads and list conversions in other classes. They clutter the code and trigger IDE warnings. I want them gone with no change in behaviour.

In the splash activity, the code loops over `picModel.getHomePageImages()` and `picModel.getDishImages()` and casts each element to String before building a BannerModel from it. Dropping that cast only compiles cleanly if those getters already return a String-typed list, which is probably the case. So the cast is a leftover that the IDE flags. The same thing shows up elsewhere. Results of `getPreferencesValue` are cast to int, boolean or String, `ConverList` results are cast to `List<BannerModel>`, and `precision` is cast to double inside `Math.pow`. The first two only drop cleanly if the helpers are generic or already return the target type, and I still need to check each signature before touching it.

The fix is simply to delete the casts rather than add suppression annotations. If any getter still returns a raw List, removing its cast breaks the build, so compiling is the real test. Runtime behaviour should not change, and loading the splash banners should give the same image URLs as before.